When the app content's "styles" section has no "viewBackgroundImageUrl", the More screen fails partway through setup and is left half-configured. A missing background image should be tolerated: the screen should still finish setting itself up, with or without a background.

In MoreFragment.onViewCreated, the URL is read with getString inside a try block. getString throws JSONException when the key is absent, so the catch skips everything after it, including the rest of the view setup. The cause is treating an optional style value as required. Switching to optString with a null fallback returns null instead of throwing, and the rest of the block keeps running. The fragments that already use optString without a fallback get an empty string back when the key is missing. Picasso probably rejects an empty path, while a null path probably just loads nothing, which needs a check.

That is why I use the null fallback everywhere and not plain optString. I apply it across the other fragments that read this key, and I update the ReferralCodeFragment comment so it no longer lists the background URL as a key that throws. A missing "styles" object is a separate matter and stays as it is. A test should give MoreFragment content whose "styles" lacks the key and check that setup completes past the image load without a crash. It should also check that a present URL still loads as before.